MarkerDrawer.drawMarker is hard to read. Its locals are named j and k, and it passes a bare 3 as the image anchor. A reader has to decode the number to see that the home or destination image is centred on the body. The method should state its intent plainly, and the on-screen result must stay the same.

drawMarker takes the particle's corners and averages corner 0 and corner 2 to get a centre point. It then draws onImage when type is 1 and offImage otherwise, using anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Writing it as Graphics.HCENTER | Graphics.VCENTER gives exactly the same value, and makes the method's doc comment about centring visibly true in the code. I also rename vec2 to corners and j/k to centerX/centerY, which match the names ShadowDrawer already uses for the same calculation.

Nothing changes in behaviour. The integer division, the type check and the image selection all stay as they are. Other drawers and AdScreen get the same cleanup of numeric anchors, Font and Command constants and StringBuffer chains, so the codebase stays consistent. A test only needs to pin the anchor at HCENTER | VCENTER and the drawn position at the midpoint of corners 0 and 2, with onImage for type 1 and offImage for other types.